The engine that fetches the system notice list still builds its rows as BookMySystem entries. The rest of the code is meant to work with one shared entry type for system notices, so this engine stays out of step with it. Each notice it parses should come out as that shared entry, with the same fields read from the response. Parsing and the databasever handling should behave exactly as before, so notices keep the same content.

BookSystemEngine holds a scratch mBookMySystem and a dataList of BookMySystem. handDataArrFromNet replaces dataList with a new list on every response and, for each element of the JSON array, creates a fresh entry and fills it from fields such as "nid". Only the entry type needs to change, to SysNote: the import, the field declaration, the list's element type and the two constructor calls. I am keeping the field name mBookMySystem on purpose. Renaming it would touch every setter call in the loop and add noise without changing behaviour, so it can wait for a separate cleanup.

Before I switch, I need to confirm that SysNote has a no-arg constructor and the same setters the loop calls, setNid and the rest, taking String values. Any mismatch will show up as a compile error. I also need to check who else reads dataList, or which type BookSystemAdapter is built around, since both probably expect one element type. The comment notes that dataList stays null until the first success and is never handed to the adapter in this method, and that stays as it is. A test should feed a small JSON array through handDataArrFromNet and check that dataList holds one SysNote per element with the fields copied. It should also check that a second response replaces the list rather than appending to it.